The sport screen, and the sibling screens that share its structure, no longer line up with the project's shared code. They extend an activity base with an unclear one-letter name, read the application context through a field name the application class no longer seems to offer, and call ad and intent helpers by names that no longer match what the helper classes probably expose. The screens should build against the standard AppCompat activity and the current helper API, with no change in what users see. Taps should still open the same links after an ad, and the same ad slots should appear.

SportActivity currently extends a class named `j`, imported from `d.b.c`. That name is unclear. Everything the screen uses (findViewById, startActivity with an options bundle, the lifecycle) is what AppCompatActivity provides, so I will extend AppCompatActivity directly. SHActivity, CricketActivity and Channel_list need the same base change, so all these screens end up on one well-known base.

The other problems are name mismatches with shared code. The screen reads `Guide_AppClass.appContext`, calls `AdHelper.showNativeAd` for both native slots, and calls `IntentHelper.putBinderExtra` when building the Custom Tabs intent. The sibling screens have the same pattern and more: `showAdOnBack`, `showBannerAd`, and `applyLinkFromPreferences`. Some of them also import from `core.*` packages where SportActivity already uses `base.helper.intent.util` and `base.support.core`. My reading is that the helpers and the application class now use `context`, `loadNativeAd`, `loadBannerAd`, `showExitAd`, `putSessionExtra` and `setDataFromPreference`. I will still check each one against the helper classes before relying on it, especially that `loadNativeAd` keeps the argument order of activity, full layout, ads layout, NativeAdLayout and the trailing int.

I am not adding compatibility aliases to the helpers that keep the old names alive. That would leave two names for every call and keep the confusion. Updating the call sites is mechanical and keeps each screen readable. The fix is renames only. Control flow stays as it is: the `isNative` preference is still read with a "" default and compared case-insensitively, so an absent key or any other value matches neither branch and the layout's own visibility stands. `AdHelper.adsEnabled` still decides between showing a container with an ad loaded into it and collapsing it with GONE. The second slot on this screen still uses the native placeholder `nativeAdLayout2`, not a banner.

The link handlers also keep their behaviour. Each AdCloseListener builds a VIEW intent. It adds the session extra with a null value, the toolbar colour from `R.color.colorPrimary` and the instant-apps flag, pins the package to `com.android.chrome`, and sets the data from the "qurekalink2" or "qurekalink" preference with a "" default at click time. A missing Chrome still ends in ActivityNotFoundException, as before. I am not addressing that here. The local `context` variables read from Guide_AppClass stay unused after the rename. That is harmless, but it is probably worth tidying later.

Beyond the screens that are open, any other activity still referencing `d.b.c.j`, the old `core.*` imports, or the old helper names needs the same treatment. A project-wide search for `appContext`, `showNativeAd`, `showBannerAd`, `showAdOnBack`, `putBinderExtra` and `applyLinkFromPreferences` should find whatever is left. The back-press handlers in CricketActivity and Channel_list deliberately skip the super call and finish only from the listener, and that must remain.

A test should pin down the following. The screen launches as an AppCompatActivity. With `isNative` set to "true" and ads enabled, both ad containers are VISIBLE and the native loader is invoked twice with the expected layouts. With ads disabled, both containers are GONE. With `isNative` set to "false", the native cards show instead. An unrecognised value leaves visibility as the layout declares it. For a card tap followed by an ad close, the launched intent should carry the session extra, the toolbar colour, the instant-apps flag and the Chrome package, and its data should be the current value of the matching preference key.